When the agro operations screen is restored from saved state but its view model is brand new (for example after the process is killed and restored), the list stays stuck loading and the previous selection is lost. Restoration should reload the operations and reapply the prior selection whenever the view model holds no data.

Right now onCreateView in AgroOperationsFragment sets binding.state to LOADING. It then calls viewModel.setSelectedIds with the "prev_selected_ids" argument and runs loadOperations only when savedInstanceState is null. The assumption behind this is that on recreation the view model still holds the selection and the paged list. That is true for a configuration change. It is not true after process death. In that case savedInstanceState is non-null, but the view model is new, so pagedList is null. Nothing triggers a load, and the screen probably never leaves the loading state.

The fix I'll make keeps the existing branch and also enters it when viewModel.pagedList is null. I'm treating a null pagedList as the sign of a fresh view model. This avoids adding a separate flag to the view model. searchQuery is still restored from the bundle before the load runs, so loadOperations can probably use it. The selection comes from the arguments, which survive process death. Any selection changes the user made after opening the screen would be lost, though, unless they are kept somewhere else; I should check that.

A test should recreate the fragment with a saved state and a fresh view model, then check that the operations load and that the argument IDs are selected. A second test should confirm that a plain configuration change does not reload.